On the speediness prefecture screen, when a request fails for network reasons, nothing happens. The stream never finishes, so the loading state and any error handling never run. A network failure should end the request with the usual error toast message, so the user learns it failed.

In SpeedinessPrefecturePresenter, two request callbacks have an empty onError(int code). A network failure reaches that callback and is dropped, so the wrapped subscriber never gets onError or onCompleted. The view probably stays stuck waiting. The comment I'm adding states how I understand the callback. A failed response status already goes through onError(BaseAnalysis), so only the network case lands here without being handled elsewhere.

I'll forward to subscriber.onError only when code equals TYPE_VOLLEY_ERROR, using new Throwable(getErrorToast()) as the message. I won't forward every code. If a status failure also triggered this overload, the subscriber could get onError twice, or get a generic message instead of the real one. I still need to check that no other code path depends on this being silent. A test should confirm that a volley error ends each stream with the error-toast message, and that other codes send nothing through this overload.